In the background-music sheet, downloading a track goes wrong if the user keeps tapping while it runs. Suppose I tap a track on one tab to download it and then switch tabs or pick another track before it finishes. The completion updates the wrong list entry, or the wrong list. It may also replace my later pick with the earlier track. A failed download leaves the row stuck looking downloaded, so tapping it again never retries. The same happens in the recording sheet. The wanted outcome has three parts: the finished download marks its own row, it applies only if that track is still picked, and a failure resets the row so the next tap fetches again.

Today a tap on an undownloaded row in either tab sets haslown and hasdownlond and calls TCBGMManager.downloadBgmInfo, passing the row position as the id. When onBgmDownloadSuccess fires, it uses tager to decide between listmusic1 and listmusic2, and it then calls setBGMInfo(path) unconditionally. tager holds the most recently tapped tab, not the tab the download came from. So if I start a download on the collection tab and then switch to the recommended tab, the callback indexes listmusic1 with a collection position. It might flip an unrelated row, or throw if the index is out of range. The unconditional setBGMInfo also means a slow download overrides whatever I picked after it.

The id is the only thing carried through the manager, so it has to say which list the row belongs to. I can keep non-negative positions for the recommended list and encode collection positions as -1 - position. Both callbacks decode the id with a sign test, and position 0 stays unambiguous. A side map from id to entity would also work. But TCBGMManager is a singleton whose listener gets replaced, and a map adds state that could go stale. The sign trick is stateless. This relies on a list never being reloaded once filled, and the comment above the call should say that so the assumption is explicit.

For the stale-pick problem, the entity already carries isChoose. The tap handler presumably clears the choose flag on other rows when a new one is picked, though I should confirm that in the adapters. On success I resolve the entity outside the UI runnable and update its flags. Inside the runnable I call setBGMInfo only if the entity is still chosen. The adapters get notified either way so the progress indicator clears.

onDownloadFail currently only shows a dialog. Because hasdownlond was set before the file existed, the row then looks downloaded forever, and the next tap takes the "already have it" branch toward a missing file. On failure I clear choose, haslown and hasdownlond on the UI thread, refresh both adapters, and then show the dialog. RecordingBgmDialog has the same listener shape. It needs the same id encoding on its collection tap, the same decoding in both callbacks, the isChoose guard, and the failure reset, along with its comment about a failed download clearing both flags.

While in setBGMInfo, I notice the MediaPlayer used to read the duration is released only on the success path. If prepare throws an IOException, the player leaks. I'll create it before the try and release it in a finally block. Only IOException is caught, as before.

A test should open the sheet from both the recorder and the editor. It should make sure one collection track already exists on disk while the other files are deleted. Then it taps a recommended track that needs downloading and immediately switches to the collection tab and picks the existing track. The resulting BGM, read from AudioPlayUtils' URI for the recorder and DraftEditer's bgm path for the editor, must stay the collection track after the download lands. It should also make a download fail while the server lacks a file, check that the row resets, and check that tapping again once the file is available downloads and applies it.